On devices whose language is not English, trip dates in this adapter's list show up blank. The trip start and end strings use an English AM/PM marker, and parsing them fails under the device locale. They should parse and display the same on every device.

Right now the adapter builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss a" and no locale. That means it uses the device's default locale. The "a" field expects the AM/PM marker in that locale's language. The tripStartDate and tripEndDate strings probably carry English "AM"/"PM", so on other locales parse throws ParseException. Per the comment above the parsing, the date text then stays blank.

The fix is to pass Locale.ENGLISH to the input formatter so that the marker, and any month or day names, match the incoming data no matter what the device language is. I could instead change the incoming format or strip the marker, but that depends on code outside this adapter. Pinning the locale keeps the change local. I'm only touching the input parser. Whether any output formatting should stay locale-aware for display needs a look.

A test should parse a sample like "05-03-2024 02:15:00 PM" with the default locale set to something non-English and check that it succeeds.